The project list screen does not respond to pull-to-refresh or load-more gestures. When a page fails to load, because of a network error or an error code from the server, the page counter still moves forward and the refresh indicator keeps spinning. Pull, load-more and failure should all behave correctly, so that the next attempt requests the right page and the indicator stops.

Today onCreate calls loadData(false), but mListView never gets a listener, even though the activity implements XListView.OnXListViewListener. Refresh and load-more gestures therefore never reach this activity. Registering this as the listener in onCreate fixes that. loadData resets page to 1 on refresh. The load-more path probably increments page before calling loadData, though I still need to check that in onLoadMore. If it does, a failed request leaves page one step ahead, and the next load-more skips a page. So on an error INFO code, and in onFailure, I decrement page when it is not a refresh and page > 1. I undo the increment at the failure point rather than incrementing only on success, because that keeps the existing call sites as they are.

onFailure currently only calls super.onFailure and shows a toast, so I also call stopRefreshing() there to end the spinner. I should confirm that the error-code branch already stops refreshing. A refresh should also reset scrollPosition to 0, so that restoring the position does not jump into stale rows. Tests should cover: a pull triggers a refresh, load-more after a failure requests the same page again, page never drops below 1, and the spinner stops on network failure.